When a user only has the Document module, the home dashboard still has to be checked for shortcuts to modules the user lacks, such as business workflow and tasks. The existing test covers only the newest-documents list. It should also confirm that the module menu shows Document's shortcuts and hides the shortcuts for modules the user does not have.

The test theNewestDocumentsShowWhenDocumentIsTheOnlyActiveModule removes every entry except "Document" from the server's activeModules table. It then seeds older copies of a document and asserts that the top document fragment lists only Document items and is visible. It never looks at the module menu fragment. It also leaves the "modules" table untouched, so the fake server probably still reports the other modules as belonging to the user. That would make any shortcut check meaningless.

I'll first narrow the "modules" table to the entry whose "Code" is "Document", so the user lacks the others as well. Then I'll take dashboard.moduleMenuFragment, a ModuleMenuHomeNewFragment. The fragment probably loads asynchronously, so I'll wait until layoutDocument becomes VISIBLE rather than asserting it at once. After that I'll assert that layoutBusinessWorkflow and layoutTask are GONE. Waiting on the visible Document layout first matters: otherwise the GONE checks could pass simply because nothing has rendered yet. I don't plan any production change here; the test pins down the existing behaviour.